Our Robolectric tests for the pigeon plugins each carry a private helper that pretends to be Dart: it sends an argument list on a "fileup.pigeon.…" channel and grabs the reply map. The copies have drifted. One waits on a latch, one idles the main looper, and one just reads the reply and hopes the handler was synchronous. When a handler moves to a background thread, the tests that don't wait will break or pass vacuously. I want one shared way for tests to play the Dart side, with consistent waiting and reply handling, and every plugin test using it.

Today this test class has a private send that wraps the varargs in an ArrayList and sends them through a BasicMessageChannel built on messenger.dartEnd() with the "fileup.pigeon." prefix. It stores whatever reply arrives in a one-element array and returns it cast to a map. Nothing waits. That only works because the log, shortcut, statistics and clock handlers reply before send returns. The other plugin tests have their own variants. HttpClientPluginTest blocks on a CountDownLatch for up to 20 seconds. LoginAuthPluginTest idles the main looper, then asserts a reply exists and that it has no error. MetaInfoPluginTest combines a latch with running the looper. Four copies encode four assumptions about how replies arrive.

The fix is a single helper, DartEnd.call in app.plugin. It takes the messenger, the full channel name, the codec and the argument list, and returns the reply map. It should do the strongest of the existing waits, driving the main looper until a reply lands and failing clearly if none ever does, so that callers stop caring whether a handler answers inline, on the main thread or from another thread. I'm passing the full channel name rather than prepending "fileup.pigeon." inside the helper. That keeps the helper free of our naming scheme and makes each call site show exactly which channel it hits. Local strings like log, has and supported keep the lines readable.

I'm deliberately not copying LoginAuthPluginTest's habit of asserting that there is no error and returning only the result. This class needs the whole map. The PLogApi.i call with a null tag must come back with an "error" entry whose code is "NullPointerException". The statistics test checks both containsKey("result") and a null error. So the helper returns the raw reply map, and each test picks out "result" or "error" itself. The LoginAuth callers will then read .get("result") directly. Whether they should still assert on the error needs a look when I convert that file.

Arguments need care. List.of rejects nulls, so every call that passes a null has to use Arrays.asList instead. That covers the e-level log with no stack trace, the i-level call with a null tag, reportHigh with null params, and the HTTP get2 with null headers and params. Everything else can use List.of, including List.of() for the no-argument shortcut and clock calls. The old helper copied into a mutable ArrayList. The message codec only reads the list, so immutable lists should be fine, but a stray null in List.of would throw at the call site before anything is sent, which is easy to spot.

Once nothing in this class references them, the BasicMessageChannel import and the private send go away, and DartEnd is imported from app.plugin. The same conversion applies to the LoginAuth, HttpClient and MetaInfo tests, which can drop their Looper, AtomicReference, CountDownLatch and TimeUnit plumbing. HttpClientPluginTest's get helper no longer needs to declare InterruptedException. Test classes outside app.plugin will import it explicitly.

The tests should still prove exactly what they did before. Each log level reaches the printers in order, and an e-level message with a trace appends it on a new line. A null tag yields a NullPointerException error without adding a printed line, so the count stays 6. hasShortcut matches only on the same id, name and action. The pin-support flag follows the shadow ShortcutManager. Statistics reports are logged with their priority. uptime equals SystemClock.uptimeMillis() after sleeping. If any of these now hangs or fails, that points at the helper's waiting logic, not the plugins.